The request that loads the CPS list in the proxy detail screen passes a bare 0 as its HTTP method. Whoever reads it cannot tell which method is meant without knowing Volley's internals. The call should state its method by name so its intent is obvious and easier to maintain, with no change in behavior.

Right now the MyRequest that fetches "api/cps/GetCpsList" is built with the literal 0 as its first argument. In Volley, Request.Method.GET is 0, so this is already a GET. But the literal hides that, and the variable is even named postRequest, which suggests POST. Anyone changing this code could misread it and "fix" the method the wrong way. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request next to the other Volley imports. That is better than renaming the variable or adding a comment, because the constant is self-documenting and checked by the compiler.

Behavior stays the same because the constant's value is identical. Other MyRequest calls in the project probably use magic numbers too and could be cleaned up the same way, but that needs a separate look. A test only has to confirm that the list request still goes out as a GET with the same parameters and sign.